On the family member info screen, tapping the close button at the top does nothing, so the only way out is the system back button. The close control should dismiss the screen like any other close button in the app. This matters because the screen is a dead end for users who reach for the visible close icon. It also matters because the click handler in the activity already has a case for the close id, which suggests closing was always meant to work but is never reached.

Today the view binding for FamilyInfoActivity looks up table_close with findRequiredViewAsType and stores it in tableClose, and no listener is attached. The only view that gets a DebouncingOnClickListener forwarding to target.click is but_familyDel, kept in view2131624157 so that unbind can clear it. The activity's click method already switches on view.getId() and has a table_close case. That case can never run, because the @OnClick annotation names only but_familyDel.

The root fix is in the activity: widen @OnClick to cover both R.id.table_close and R.id.but_familyDel. The binding class must match what the annotation processor emits for that, so I'm changing it alongside. For table_close, that means a findRequiredView with the "field 'tableClose' and method 'click'" description, then a castView to ImageView. The view goes into its own retained field, view2131624071, and gets the same debounced listener calling target.click. I'm not writing a separate close handler, and I'm not setting a plain listener in onCreate. Both would fight the existing switch, which already dispatches by id, and would leave the binding out of step with the annotation.

The unbind side needs care. Each anonymous listener captures target, so unbind has to set the new view's listener to null and clear the field, just as it already does for the delete button. Otherwise the close ImageView keeps a reference to the finished activity. I'll update the field and unbind comments, which currently say only the delete button is bound. I'll also drop the inline note claiming the delete button is the only clickable view. The layout must still contain table_close as an ImageView, and findRequiredView/castView will throw if it doesn't, the same as before.

Separately, the activity shows 男 for sex "0", while the profile saves male as "1". I'm fixing that mapping at the same time, so the sex shown agrees with what the profile stores. A test should open a family member's info and click table_close, then check that the activity finishes. It should also confirm that the delete button still routes to click. A further check should set sex through the profile screen and confirm that the family info screen shows the matching label.